The main screen's welcome hint has no test coverage. It should appear on first start together with the Navigation hint. After the user dismisses it, it should stay gone on later starts, while the Navigation hint still shows. Without a test, a regression could bring it back or hide it for good.

StartTest currently checks only that a fresh start lists the bundled workouts, such as "Bodyweight Ladders", and that the stored databaseVersion is 15. Nothing checks the hints on the main screen. They appear after a short delay, so a test has to let the main looper's clock run on. I rely on the shared AppTest helpers for this: advance to idle the looper for a while, and dismissHint to tap the last child of the hint's container.

The test starts the app and advances 500 ms. It then asserts that both "Welcome" and "Navigation" are visible. Next it dismisses Welcome and asserts it is gone. Then it starts the app again and advances the same time. Welcome must stay hidden while Navigation still shows. That second start pins down that the dismissal persists per hint and does not hide every hint. I need assertFalse imported for this.